Attachment covers on aisle cards are registered for the image preview transition even when the attachment is not an image. Recycled views can also keep stale state when a card has no member ids or no labels. Preview should only track real image covers, and reused views should not carry leftover data.

In the cover binding, whenever cardVO.attachmentDTO is non-null, I put coverImg into ImagePreviewHelper.getViewMap("page_main") keyed by the attachment id's hashCode. That happens no matter what the attachment type is. So a video or document cover probably becomes a target for the image preview transition, which it should not be. I want to gate that registration on FileTypeUtils.isImage(attachmentVO.type). I'll still set the cover visible and keep the width and height logic as it is, because non-image attachments still show a cover. I'm gating only the map entry rather than skipping the whole block.

The member avatar RecyclerView and labelTV use their tag somewhere, which I still need to check. On the empty paths (ids or labelIds null or empty) they hide themselves and return false, but they never clear the tag. A recycled view could then keep a tag from an earlier card. I'll set the tag to null before hiding. A test should check that a non-image attachment adds no view-map entry, and that a view rebound with empty ids or labels ends with a null tag.